The test screen has a spinner of API request labels, but picking one does nothing. It only remembers which label was chosen and never sends a request, so the output area stays empty and the screen is no use for checking calls against the backend by hand. Choosing a label should send that request using the currently selected site's token and email, and the result should be written to the output area. Labels that the screen cannot run yet should say so in the output instead of failing silently.

Right now the spinner's onItemSelected listener only stores the index in selectedPosition. The comment says so, and the field carries @Suppress("unused") because nothing reads it. The result handlers already write outcomes to the output area, since the observers route results through ApiResultHandler. The missing piece is sending a request when an item is picked.

I'll have onItemSelected call a new runSelectedTest method right after it stores the index. That method looks up the label with adapter.getItem(selectedPosition) and chooses the call by label text. "get_version" calls miscViewModel.fetchVersion(null). "get_sites" calls sitesViewModel.loadSites with the selected site's bearerToken and associatedEmail. "get_site" calls loadSite with lastSiteId, which is set by earlier results. I'm matching on label text rather than on the index because the label list may be reordered. Any other label appends "Not run here: " plus the label, so gaps show up in the output instead of passing silently. The token and email come from SelectedSiteSingleton.instance, so I need that import. selectedPosition is now read, so the unused suppression goes, and the listener comment should describe the new behaviour.

There are edge cases. Android usually fires onItemSelected once when the adapter is first attached, so the first label probably runs on open, and that seems acceptable for a test screen. "get_site" depends on lastSiteId, which starts at 0 until an earlier result fills it in. The singleton may also hold no site if no one is logged in, and that needs checking. A test should pin down that picking each supported label issues the matching call and that an unsupported label prints the "Not run here" line.